The back-printer depot settings screen asks for page 1 of depots (up to 500) and shows them as tags. Its callback type describes one depot, though the response holds a list. The screen should read that list as depot objects, so every returned depot reliably appears as a tag.

Today `initBackDepotSetting` passes a `RetrofitListener<ResponsePaging<DepotBean>>` to `OkHttpUtilUsage.getBackPrintDepotSettings`. Inside, the response is parsed with Gson using `ResponsePaging.getListOfType(DepotBean.class)`. By its name, and by the nearby comment that the list elements must be read as `DepotBean`, that type is probably paging over a list of depots. It is then assigned to a `ResponsePaging<DepotBean>`. Because of erasure this compiles, but the declared type says the payload is a single depot while the runtime value is a list. Any code that reads the data through the declared type is likely to hit a cast failure or have to fight the types. The fix is to say what Gson really builds: `ResponsePaging<List<DepotBean>>`. I won't fall back to a plain `ResponsePaging.class` literal, because that drops the element type.

The same type has to change in four places: the public method's signature, the `UICallback` type arguments and `onUISuccess`, the parsed local variable, and the activity's anonymous listener with its `onSuccess`. The utility class also needs to import `java.util.List`. Page "1" and limit "500" stay as they are, so depots beyond the first 500 are still not requested. The depot-reading code after `isResult()` still needs a check that it treats the data as a list. A test should feed a response with several depots and assert that each list element comes back as a `DepotBean`, and that an empty list also parses.